The message classes in app.ui, KeyValue among them, extend a custom GeneratedMessage2 base class instead of the standard protobuf lite runtime. They should be built on protobuf's GeneratedMessageLite. That way they work with the regular protobuf-lite library and its registration and message-info machinery, not a bespoke copy.

KeyValue extends GeneratedMessage2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance, and the method-dispatch switch returns GeneratedMessage2.newMessageInfo in case 2. Because of this, the class depends on GeneratedMessage2 and not on com.google.protobuf.GeneratedMessageLite, which offers the same static entry points. My plan is to import GeneratedMessageLite, switch the superclass, and point both static calls at it. The message-info arguments stay as they are. I am not adding a compatibility subclass or an alias, because that would keep the custom runtime alive. The other message classes in the package, such as EmptyMessage, FrameSize, ScanOptions and ScanRequest, get the same treatment.

The API names differ in one place. GeneratedMessage2.emptyList corresponds to GeneratedMessageLite.emptyProtobufList, so any list fields have to move to that name. KeyValue's visible code doesn't call it, but the lines I haven't looked at still need checking. A test should build a KeyValue, check that it registers as a default instance under GeneratedMessageLite, and check that the memoizedIsInitialized handling and the newInstance case (case 3) still work.